When a title text view shrinks its text to fit a long string, it never grows back. A later short string stays tiny. Also, calling showError again while an earlier error is still fading can leave the wrong text behind. Text should return to its full size for short strings, and the original text should be restored.

Right now onMeasure re-reads initialSize from getTextSize() on every measure, along with the font and height. Once setTextAndResize shrinks the text for a long string, the next measure records that shrunken size as the "initial" one. A shorter string afterwards can then only resize down to the smaller value and never back up to full size. I only want to capture initialSize once, on the first measure before any resize, so I'll guard it with a zero check. The font and height can keep being refreshed each time. The test should measure "HI", then a very long string at a fixed 100-pixel width, then "HI" again. It should assert that the long text ends up smaller and that the last size equals the first exactly.

In showError, the current text is captured before the error replaces it, and the fade listener restores it. If a second error arrives mid-fade, the captured "text" is the first error message. Cancelling the running animation first should end the earlier fade and let its listener put the real text back, probably through onAnimationCancel or onAnimationEnd. That needs a look in the listener. Only then do I capture the text and start the new fade.